The render and pose overrides in ModelAntony (func_78088_a and func_78087_a) name their parameters f, f1 through f5. Anyone reading the wing-flap code cannot tell which argument drives it without checking the call order elsewhere, and the comment that explains the flap range uses the same opaque name. This matches the other entity models in the project, which are being brought in line as well. I want these parameters to carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Behaviour and the rendered result must stay exactly as they are.

Today func_78088_a forwards its six floats to super. It then calls func_78087_a with them so the wing angles are set for this frame, and renders each part with f5. func_78087_a calls super and sets Wing1's z rotation (field_78808_h) from MathHelper.func_76134_b(f2 * 1.0F) * PI * 0.1F. It then mirrors that value onto Wing3 by negating it. Nothing here is broken. The trouble is that f2 is really the age-in-ticks value and f5 the render scale, and the code gives no clue to that. The comment about the swing range between -0.314 and 0.314 rad also says "f2", which means little to a reader.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names describe the same argument order already in use, so every call site just swaps names. That covers the super calls, the internal func_78087_a call with entity last, and every func_78785_a(scale) on the legs, wings, body, Saddle2 and head. The comment gets the same rename. I'm not touching the odd-looking names like func_78088_a or field_78808_h. They are the inherited method and field names the overrides must match, and renaming them would break the override relationship. I also keep the redundant "* 1.0F" factor as it is, so the expression stays visibly identical apart from the name.

The thing to get right is order. If two adjacent floats are swapped while renaming, for example passing netHeadYaw where ageInTicks belongs, the wing would silently flap off head yaw instead. So I'll check that each call passes the names in the same position the old fN held. The render order of parts and the note about Saddle2 rendering on its own must stay unchanged. The @Override annotations will catch any signature drift at compile time. The other models in this sweep get the same treatment, including ModelKingpinThug1, ModelKingpinThug2 and ModelIronSpider, and any remaining models probably need a look too. Their comments that mention f2 must follow the rename as well.

A test should pin down that, for a given ageInTicks, Wing1's z rotation equals cos(ageInTicks) * PI * 0.1 and Wing3's is its negation. At ageInTicks = 0 that is about 0.314, replacing the constructor's 0.349. The test should also check that changing the other arguments leaves both wing angles unchanged.